The lose tests hand-code the steps for opening the menu and waiting to get back into play after a continue or restart. This copies logic and assumptions that the save tests already own. The lose tests should use the shared save-test steps so that both suites stay consistent.

Right now ALoseTest opens the menu by tapping SOFT_LEFT and waiting up to 5000 ms for AStory.state() to become 1. After continue, and again after "restart level", it waits up to 10000 ms for state 2. After the restart it also checks stage 1 and tile 3618 by hand. ASaveTest probably already has toMenu and resumed helpers that cover entering the menu, which saves stage 1 at 3618, and coming back into play at the saved point. So I can call those helpers. The alternative is keeping my own awaits, which could drift if the menu key or timeouts change.

This depends on resumed() asserting stage and tile itself. If it doesn't, dropping my explicit stage and tile assertions would weaken the test, so I need to check that before relying on it. The health checks of 80 for PLAYER and K4 stay, along with the menuCursor check. BLoseTest gets the same toMenu change through BSaveTest.